The discount list item no longer builds because it still refers to the old name of the app's main network client, which is being renamed. The discount image should keep loading from the same server base URL as before, so the discounts screen shows its pictures again.

In the discount list adapter, `bind` sets the title and subtitle. It then hands `PosterLoader().loadPosterErrorOnly` a URL made of `ApiClient.getBaseUrl()` plus `discount.imageUrl`. The network layer is being split into clients for separate areas, such as feedback, challenges, game and friends. The general client that serves the base URL takes the name `MultiplexApiClient`, so the old `ApiClient` reference and its import in this file no longer resolve. The fix here is only the import and the one call site. The URL composition, the error-only loader and the click listener stay exactly as they are.

I could add a typealias so the old name keeps compiling. But that would leave two names for one client at the very moment the code is being split into several, which invites confusion about which client a screen talks to. `FilmItemView2` makes the same switch. I still need to search the project for any other leftover `ApiClient` use. A check should confirm that the image URL still equals the base URL followed by `imageUrl`.